When a tutor creates an offline test through the test wizard, the timings step asks for the time and maximum marks but never for a name. The test reaches the server unnamed, and the tutor cannot tell it apart from other tests later. The timings step should require a name for offline tests, refuse to finish without one, and send it with the test.

Right now the done button in TestTimingsFragment handles offline tests by checking only the maximum marks. It toasts "Enter the maximum marks" and stops if they are missing or unparseable, and otherwise lets the test go through. Nothing collects a name, so offline tests are saved with no testName. I want a name field, et_test_name, next to the max-marks field. It should be prefilled from test.getTestName() so that a name already set survives. On done, an empty or blank trimmed name should toast "Enter the test name" and return before the marks are checked. A valid name is stored trimmed with setTestName. The name check goes before the marks check, so the tutor is asked for things in a fixed order.

The field probably needs to live inside the offline-only section of the layout, or be hidden some other way for online tests. That still needs a look, because the validation only runs when offline. In CreateTestActivityTest the test should first click done with no name and expect the name toast, then set "Optics paper" and expect the marks toast. After that the server record should carry testName "Optics paper". AssignTestToStudentsActivityTest also has to fill in the name, or the wizard will stop at the new check.